The swing meter reports its phases through the generic menu listener, so its callbacks are named onItemChanged, onItemAdded and onItemRemoved. Nothing in those names says that they mean the swing started, the needle peaked or the swing finished. Anyone writing a game against the meter, such as the soccer round controller, has to read the meter's source to know which callback does what. The meter should have its own callback contract with method names that describe each phase. Its listeners and tests should use that contract so the meaning is clear at each call site.

Today SwingMeter holds a MenuListener and calls it at five points. When a press moves it from phase 1 to 2, it resets velocity and angle and calls onItemChanged. When a press moves it from phase 2 to 3, or the needle reaches maxAngle during the update, it calls onItemAdded. When a press moves it from phase 3 back to 1, or the needle falls to minAngle and the result is computed, it calls onItemRemoved. The press comment even has to translate the mapping ("changed on start, added on peak and removed on finish"). That translation is the problem: the interface is borrowed from menus and its names don't describe a meter.

I'll give the meter a dedicated listener interface with onSwingStarted, onPeakReached and onSwingFinished. The field type and setListener will use it, and every call site maps one to one, so timing and phase logic stay exactly as they are. I considered keeping MenuListener and only fixing the comments. I'm not doing that, because implementers would still see the item names, and SoccerGame3's empty onItemAdded and onItemChanged stubs would stay misleading. Making MenuListener extend the new interface is another option, but it would tie the two contracts together for no reason. A clean separate interface is simpler. MenuListener probably still serves real menus, so I'll leave it alone and only check whether anything else passes a menu listener to a meter.

Implementers have to follow the rename. SoccerGame3 implements the new interface and renames its three methods; the finish handler keeps its kick hand-off. SkillRulesTest calls onSwingFinished. Any other class that registers with a meter needs the same treatment, and the compiler will flag them. Tests should check that the start, peak and finish callbacks fire in that order across three presses. They should also check that reaching maxAngle fires the peak callback and that reaching minAngle fires the finish callback.